The empty-friends-list screen no longer compiles against the updated Hawkins design-system components. The header and body text calls and the "add friends" button use parameter names the components no longer accept. Bring the screen in line with the current API so the social module builds again, with no change to how the screen looks or behaves.

EmptyFriendsListContent renders two StringTextWithTokens calls, a header and a body. Each passes textColor with a Token.Color value, along with typographyToken, center alignment and minLines. The screen ends with a ButtonTextOnlyContent that passes label, onClick and a test-tagged modifier. The design-system components it uses have moved to a consistent naming. In the neighbouring ErrorDialog, HawkinsText now takes color as a Token.Color directly, and ButtonTextOnlyContent takes text. So textColor and label probably no longer resolve here.

The fix is to rename the arguments: textColor becomes color, and label becomes text. The values stay the same, so colors, typography, alignment, minLines and the onClick handler do not change. I am deliberately not wrapping the colors with currentColor(), because the new parameter takes the token itself. The test tag "empty_friends_list_add_friends_button" must stay exactly as it is, since UI tests find the button by it. Any existing UI test that locates the button by that tag and clicks it should still pass. A compile of the module is the main check.